The new video effects selector screen in the recorder and the new data usage screen in settings cannot receive their dependencies. The fragment component does not know how to inject them, so their view models and collaborators are never supplied. Both screens need to be wired into fragment injection just like the existing account and recorder fragments.

BaseFragmentComponent gathers fragment injection by implementing one injector interface per fragment. Examples are RecorderFragmentInjector, LoginFragmentInjector, RewardScreenFragmentInjector and ClipsAccountFragmentInjector. VideoEffectsSelectorFragment and DataUsageFragment have no entry in that list, so nothing can inject them. The application component is being extended at the same time. It gains VideoEffectsViewModel and DataUsageViewModel in the Hilt view model names, with the capacity bumped to 24. It also gains memoized sessionManager and videoEffectsProvider fields. The fragment side has to match that wiring.

I'll follow the existing pattern. That means importing VideoEffectsSelectorFragmentInjector and DataUsageFragmentInjector from the generated recorder.videoeffects and settings.datausage packages, and adding them to the implements list. I'm not hand-writing inject methods on the component. The generated package names are lowercase while the UI packages use videoEffects and dataUsage, so the imports need care. Those injector interfaces still need a look to confirm they exist with those exact names. A test should launch each fragment and check that its view model resolves through the factory without a missing-binding error.